When a user logs in or changes their password, the app keeps the plain password in two places on the device: the local user table, and the stored preferences, even when the user has not asked to remember the password or log in automatically. The table should no longer hold the password as typed, but offline login must still work. The preferences should keep the password only when "remember password" or "auto login" is on. The old-password check on the change-password screen must keep working in both cases.

Today `UpdatePasswordActivity` checks the old password by comparing it with `SharePreferUtil.getUserPassword`. After a successful `reqModifyPwd` it writes `pwdNew` as-is into the `LoginUser` row for the current `staffId`. It also always saves `pwdNew` into preferences. Once login stops storing the password unless remember or auto login is on, that preference can be empty. The old-password comparison would then reject the correct password, so the check has to move off preferences.

The user table is the natural source, since offline login already matches on `userAccount` and `userPassword`. `LoginUser.hashPassword(account, password)` gives a PBKDF2 value salted with the account. `LoginActivity` stores that value and compares against it. So I query for a row with this `staffId` whose `userPassword` equals the hash of the entered password under `SharePreferUtil.getUserAccount`. A `DbException` counts as "not matching", so the user sees the wrong-password toast rather than a crash. After a successful change, the row gets the hash of `pwdNew`. Preferences get `pwdNew` only if `isRemeberPassward` or `isAutoLogin` is true, and "" otherwise, which mirrors `LoginActivity`.

Two things still need a look. First, the account returned by `getUserAccount` must be the same string `LoginActivity` passed as `account` when hashing, or the check never matches. Second, rows written before this change still hold the old value, so how those behave until the next online login needs checking. A test should cover a password change with remember and auto login both off. The correct old password should pass and a wrong one should fail. After the change, preferences should hold "" and the row should hold the hash of the new password, and an offline login with the new password should succeed.